The switch rows on the glance settings screen (media player, clock, battery) are set up through calls with opaque, unreadable names, and the switch type has one too. Nobody can tell from reading the code which call sets the default, the title, the summary, the disabled summary, the dependency or the enabled state. That makes the screen hard to review and easy to break. The same problem shows up in the calendar section and the actions code. The wanted outcome is settings code that reads in plain terms and behaves exactly as it does today.

Today the screen builds three switch rows from a type whose name I can't make sense of, each configured through equally unclear calls. From the arguments I can work out what most of them do. One call always gets `true`, so it is probably the default. Others take string resources and look like the title, the summary and the disabled summary. One takes the `NOTIFICATION_DOTS` key, which reads as a dependency. One takes `!host.homeScreen.widgets.hasWidgets()` and must be the enabled flag. The behaviour itself looks fine. The problem is that the code can't be read or safely edited.

My plan is to switch to the library's `SwitchPreference` and set its properties by name: `defaultValue`, `titleRes`, `summaryRes`, `summaryDisabledRes`, `dependency` and `enabled`. One alternative is to keep the calls as they are and add a comment beside each one. That would leave a second, unexplained spelling of the API in the codebase, so I prefer the property form the library already offers. Another alternative is a small helper that builds a switch from a key and a few resources. That would hide the differences between the rows. The media row has a dependency, the clock row has a computed enabled state, and the battery row only has a title and goes through `registerPreference`. With plain properties those differences stay visible.

The values must not move. Media player and clock both default to true. The media row still depends on `NOTIFICATION_DOTS`. The battery row gets no explicit default, and `registerPreference(this, R.string.pref_show_battery, extra = null)` stays as it is. The clock's enabled value is still computed once, when the screen is built. I'll change the comment above it from "argument" to "value", because after the change it is a property assignment. Other code needs the same treatment, or it stops compiling against the renamed type. `CalendarSection` builds its show-date switch the same way, and `ActionsManager` calls an unclear method on the recycler view that is really `scrollToPosition`. Other files probably use these names too, so I'll search the project for every remaining use.

A test should build the glance section and check each switch's key, default value, title, summary and disabled-summary resources. It should also check the media row's dependency key. For the clock, the row should come out enabled when the home screen has no widgets and disabled when it has some. The calendar switch should keep its default of true and its short tip summary.